On the mobile top-up recharge form, three views are bound to the wrong fields of the top-up presenter. The source-enabled state, the note text and the error text each show the wrong value. Each view should instead follow the presenter field it is meant to display, so the form reflects the correct state.

In RechargeFormBinding's execute-bindings pass, the dirty-flag branches currently read three fields from mobileTopupPresenter. Under the 0x181 mask the binding reads sourceEnabled. Under 0x184 it reads note. Under 0x1C0 it reads sourceError. The intended values are different: balanceVisible, denominationText and promoCode. I am keeping the local variable names and the null checks on mobileTopupPresenter as they are, and only swapping which presenter field each branch dereferences. Renaming the locals would be a wider edit for no gain.

Some things still need a look. The presenter class has to expose these three fields with the same types: ObservableBoolean for balanceVisible, and ObservableField<String> for the other two. The listener registration and the field-id-to-dirty-bit mapping elsewhere in this binding probably need to point at the new fields too, or changes won't invalidate the right bits. The layout XML probably has to match as well. A test should set each of the three fields on the presenter and check that the bound view updates, including when the presenter is null.